The terminal servlet's request handling triggers a steady stream of IDE and compiler warnings: locals that are assigned but never read, throwaway helper objects, a database statement opened and closed without being used, and awkward variable names with a stray "1" suffix. This noise hides real problems and makes the clocking and user-sync paths harder to review. Please tidy this code so the warnings go away and the names read naturally, without changing anything terminals or the database see. Responses, inserted rows and function-key output must stay exactly the same.

The servlet carries leftovers that do nothing. In the clocking path, a fresh `Tools` is built just to call `prevday`, even though a `tool` instance is already in scope and used a few lines later for `parseTime`. In `writeUserDataToDB` there is a bare `new Tools();` whose result is thrown away, plus `dbtable`, `nMinute` and `found`, which are never read. A `Statement` is created from the connection and closed at the end, but nothing runs through it. Several `executeUpdate()` results land in `rows` or `rowsWrittenCalc` and are never checked, and `mc` is read from the result set in the user-status loop and then ignored.

The aim is a cleanup with no change in behaviour, so I delete the dead pieces and keep every call that matters. The `executeUpdate()` calls stay; only the unused assignments go. For `prevday` I switch to the existing `tool` rather than keep a second instance. This is only equivalent if `Tools` holds no per-instance state that `prevday` depends on, so I need to check that `tool` has the same type and that the constructor does nothing besides build the object. The same check covers the discarded `new Tools();`: if its constructor had side effects, removing it would matter. The call is already wrapped in a try/catch that keeps `localdate` as the fallback, and that stays.

The renames are for readability. `projectrecord1`, `workrecord1` and `costrecord1` become `projectrecord`, `workrecord` and `costrecord`, and `tmptable` becomes `insertSQL`, since it holds an insert statement and not a table name. Each of these is local to its own `if` block, so none of the new names should clash with anything. I need to confirm that no other `projectrecord`, `workrecord`, `costrecord` or `insertSQL` is declared in an enclosing scope of that method. The `java.lang.NumberFormatException` qualifier in the function-keys loop is redundant, so the plain name is enough.

The function-keys method needs the most care. It reassigns `statement = conn.createStatement()` just before running the `mcdef` query. Dropping that line means the query runs on whatever `statement` already holds, so I must make sure it is assigned earlier in that method, is still open at that point, and is closed afterwards. If it is, the reassignment was only opening a second statement and losing the reference to the first one. If it is not, the line has to stay.

Two removals change behaviour slightly, and I want to name them. Dropping `rs.getString("mc")` removes a lookup that would throw if the column were missing from the result set. Since the value is never used, losing that failure mode is fine. Dropping the unused `Statement` in `writeUserDataToDB` means one less object to leak if an `SQLException` escapes before `conn.close()`. The missing try/finally around the connection is still there, and I am not touching it here.

A test should confirm that the output is unchanged. For a clocking with project, work and cost codes, I would check that existing records resolve to their `rec_num` and new ones are created when the create flags are set. I would also check that the previous-day lookup gives the same date, and that the clockings insert and the calc insert still happen. For user data, the update should still write the same values and return "OK". For function keys, the text should match, including the fallback colour when `color` does not parse as a number.